Preference keys such as "directory_hotlist" are typed out as string literals wherever the directory hotlist is loaded or saved. The same pattern repeats across the plugin. A typo in any one copy would quietly read or write the wrong setting. Every place that uses a preference key should refer to one shared definition of it.

The DirectoryHotlist constructor reads the serialized hotlist with store.getString("directory_hotlist"). The save path then writes it back with store.setValue("directory_hotlist", serialized). Nothing ties these two literals together. If they ever drift apart, the hotlist is saved under one key and read from another, and the only sign is an empty list after a restart. The same risk exists for "vtf", "vimargs", "vim", the last-directory keys and the colour and font keys in the preference page.

The fix is to route both calls through named constants in PreferenceConstants, specifically DIRECTORY_HOTLIST. The constant's value must stay "directory_hotlist" exactly, or hotlists that users already stored will no longer be found. That is the main thing a test should check: a hotlist saved under the old literal still loads. The other readers and writers move to constants in the same pass, so that a stray literal does not linger. I could give each class its own private constant, but only a shared definition keeps the reader and the writer in step across classes. The null check and the decode-error handling in the constructor stay as they are.